The core UI classes (BaseDialog, the preference items, TextCheckBox and others) get their resource IDs through a hand-maintained AppResources wrapper rather than the module's generated R class. The wrapper is extra indirection that can drift from the real resources. These classes should use R directly.

BaseDialog currently takes its theme from AppResources.Style.CustomDialogStyle in getThemeResId. Its constructor sets the background from AppResources.Drawable2.dialog_base_background after requesting FEATURE_NO_TITLE. The other classes in the module use the same wrapper for layouts, drawables, styleables, ids and colors, with nested names like Layout2, Drawable2 and ColorIds. Those nested names are unclear and don't match the usual R.layout and R.drawable layout. The generated com.mivetia.android.core.R already exposes the same resource names, so I will swap the import and point each reference at the matching R inner class: R.style.CustomDialogStyle and R.drawable.dialog_base_background here. Behaviour should not change.

I am not deleting AppResources in this pass. Other files probably still reference it, and I still need to look for every remaining usage before it can go. The risk is a name that exists in the wrapper but not under that exact name in R. Compiling the module will catch that. A simple check that the dialog still inflates with its theme and background, and that the preference items still read their styled attributes, is enough.